When a fabric channel client message is delivered, the outcome goes back through the old static FabricMessenger.sendResult path, and telemetry is built with the AppHelpers envelope helper. I want delivery acknowledged through the messenger's acknowledge call with a delivery outcome. A client that couldn't take the message should be reported as an unreachable destination, so callers can tell that apart from success.

In the collector's kind-1 branch, the code logs the message and builds telemetry with AppHelpers.createEnvelopeEvent(payload, 0L). It puts sendResult.name under "response_result" in its attributes, hands the result to messenger.batcher.u, and then calls the static FabricMessenger.sendResult with the raw SendOutcome. I am switching telemetry to payload.toEventAttributes(0L) and writing "response_result" into its properties instead. The key and value stay the same, so the analytics output should match.

For the reply, I will call messenger.acknowledge with a DeliveryOutcome. SendOutcome.SUCCESS maps to DeliveryOutcome.SUCCESS, and every other value maps to DESTINATION_UNREACHABLE. That catch-all is intentional: an unavailable client means nothing received the message. If SendOutcome ever grows a value that means something else, this mapping needs another look. Telemetry still records before the acknowledgement, which keeps the ordering the comment states.

A test should check three things. A success is acknowledged as SUCCESS. A non-success is acknowledged as DESTINATION_UNREACHABLE. The telemetry carries the original result name. I still need to confirm that acknowledge exists on FabricMessenger with this signature.